Tidy up the injected-file manager. In `of`, the project cast spells out the fully qualified mock project class twice, which is noisy. The method that makes an injected file for a fragment returns that file, but callers don't need it, since the file is recorded in the manager and reached through its places. The code should read cleanly and say only what it is used for.

In `of`, when the project's `InjectedLanguageManager` isn't already an `InjectedFiles`, the project is cast to `com.intellij.mock.MockProject` twice, inline and fully qualified. One cast unregisters the core component and the other registers a new `InjectedFiles` as the service. Importing `MockProject` and using the short name keeps the behaviour exactly the same and makes both lines readable. I'm keeping the two separate casts rather than pulling them into a local variable, because that keeps the edit minimal.

`add` builds a `PsiFile` with `PsiFileFactory`, named after the host's containing file. It stores the file's view provider against the fragment in `places` and then returns the file. The docs frame the manager as the owner of these files, and callers probably only need the side effect. So I'm making `add` void and dropping the return. Before relying on that, I still need to check every caller in the project: any use of the returned `PsiFile` would stop compiling and would have to get the file some other way. A test should confirm that after `add`, the injected file can still be found through the manager for its host places, and that `of` still swaps in an `InjectedFiles` on first call and returns the same instance afterwards.